On a post's detail page, the author line for a researcher (certification type 5) shows the hospital name instead of the company listed on the author's certification. Researchers should be shown with their own institution so readers see the correct affiliation.

In CollegeJobsTest, the job tests sign in, open a screen, and drive the page through StartApp.step and StartApp.run before reading view text. I need a case, tagged J58, for the detail screen, CreationDetailsActivity. It should take the real post 3 from infoxmed20/forums/shareById, set certificationtype to 5, and give both company and hospital distinct values. Then it feeds that post through getShareData and checks tv_hospital. Giving both fields values matters. If only company were set, a fallback to whichever field is non-empty would pass without proving that researchers prefer company.

The view that shows the affiliation is probably chosen by certification type in the page code. I still need to look at whether type 5 gets its own branch there or falls through to the hospital default, and fix it if the test fails. The view id stays tv_hospital, so the assertion reads that text. Other certification types should keep showing the hospital, so this test covers only the researcher case.